When the snap effect expires, the snap sound plays from an older sound holder. The other mod sounds are registered through the SoundEvent registry event. The snap sound should be registered and played the same way, so it is registered properly and follows the same lifecycle as the other sounds.

EffectSnap.onTick checks each living entity on update. When the snap effect's remaining duration reaches 1, it plays Sounds.snap at volume 5 and pitch 0, then sends a death message for named entities and players. Sounds.snap comes from a separate holder class. SoundEvents already registers STARK_GAUNTLET_INFINITY_STONE_EQUIP through onRegisterSounds, which creates and registers the event in one step, using the same id for the sound location and the registry name. I'll add a SNAP field there and register it as avengerstech:snap in the same way. Then onTick can use SoundEvents.SNAP and import SoundEvents instead of Sounds.

The SoundEvents field stays null until registration runs. onTick only fires on entity ticks, and that probably happens well after the registry event. Other callers of Sounds.snap still need a look, and so does the sounds.json entry for "snap". Whether Sounds itself can go away depends on who else uses it. A test should show the snap sound playing on the effect's last tick without a null sound.